In a teacher's one-to-one chat with a pupil, two kinds of card messages are not usable yet. A name card recommending someone does not show who is being recommended, and tapping it does nothing useful. A wrong-question card sent by a pupil does not show its knowledge point, and tapping it does not lead anywhere. A name card should show the person's name and open their profile, a student's or a teacher's. A wrong-question card should show its knowledge point and open the question's detail screen, with the pupil and the error count, so the teacher can answer it.

Right now the chat test checks two things about these cards. After a card is picked and sent, the pupil's history contains "zhou_tt". A type 15 homework card shows "作业已完成" and opens `HomeworkListActivitiy`. Nothing covers how a name card or a type 6 topic card looks in the list, or where a tap on either goes. These attachments probably fall through to a generic row with no click handling. So I am adding a message holder for each one. Both reuse the homework card layout: the title view holds the name or the topic label, and the tip view holds the card label or the knowledge point. I prefer this to a generic text fallback, because each card needs its own click target.

The name card shows `realName` and falls back to `userName` when that is empty. Its routing is the tricky part. An account containing "student" goes to `IMStudentDetailActivity`, and any other account goes to the teacher detail screen with `userType`. An empty account does nothing. The topic card shows its knowledge point, and falls back to the `no_knowledge` string when there is no topic or the point is empty. On tap it starts `IMTopicDetailActivity` with the sender's account, the session type and the topic info. I still need to check that both holders are registered for their attachment types wherever holders are chosen, and that the new card strings exist.

The test should pin down the visible text and the navigation. For the picked name card, the row reads "周甜甜", and a tap opens the student detail screen with the extra `account` set to "student_26". For the topic card, the row reads "分数的加法". A tap opens the topic detail screen, which shows the pupil's name "王小明", probably resolved from the sender account, plus the knowledge point, and `tv_error_num` reads "3". The homework card assertion stays, so I am renaming that test to cover all of a pupil's cards.